Table reports fail when a data table column has only a Field and no formula. Converting such a layout to XSL-FO should just output that column's field value, as it does for the other columns, instead of breaking. Designers often leave the formula out.

getFormulaField and getFormulaLiteral both call getChildrenByTagName on the node they receive straight away. A column without a formula probably reaches them with a null formula node, and that call throws. The same thing happens in TableModelInstanceContext, which reads the "runningTotal" attribute from mf.getFormulaNode() without checking for null. I could make every caller check for null first. But these helpers already return null for "no single field" and "no literal", so returning null early when the input is null fits their current contract. Callers already handle that null. I'm also updating the javadoc so it names the no-formula case.

The running-total lookup still needs its own null check, because a missing formula should count as "not a running total". I still need to look at whether other callers read the formula node directly. The test should build a table layout whose columns have no formulas and check that the XSL output contains a value-of for the column field with the empty-element filter, for example A[.!=''].